Adding a prospect from the prospect screen sends it as an edit, and removing one creates a new prospect instead. Load failures also reach the listener through the wrong callback. Adding should create, editing should edit, and errors should reach the listener's error handler.

In ProspectPresenter, addProspect calls model.editProspect, so a brand-new prospect goes out as an edit request. The method named removeProspect calls model.addProspect, so the name and the behaviour disagree. notifyFailure calls listener.onListingsError. The listener interface in use, ListingsEventListener, declares onListingsLoaded and onRequestError, so failures should go through onRequestError. The cause is simply crossed wiring between the presenter and the model.

I could keep removeProspect and route it to a delete call, but nothing suggests the model has a delete operation. What the screens need is an edit path, so I'm renaming it to editProspect and pointing it at model.editProspect. Any callers of removeProspect still need a look and must move to editProspect or addProspect. A test should check that addProspect reaches model.addProspect, editProspect reaches model.editProspect, and that a VolleyError passed to notifyFailure arrives at onRequestError unchanged.